After the device activation report, the SDK stops sending heartbeats, so a game that keeps running loses its session once it is activated. The heartbeat should keep going at its interval. Activation should only cause an extra heartbeat soon after, and a first launch after the consent screen should stay one foreground session.

The test support also needs updating. Today it ends each test's heartbeat by flipping the task's running flag, and once that flag no longer ends the loop, heartbeat threads from one test would keep posting to the next test's backend. Every test, including the ad tests, must start with no leftover heartbeat or delayed-stop threads.

Today `stopBackend` scans every live thread's stack for a `run` frame whose class matches `GameSDK$<digits>`. Those are the delayed-stop runnables. It interrupts each one, joins it for a second, and then calls `setRunning(false)` on the current `heartbeatTask`. `resetSdk` does the same flag flip. It then installs an idle `HeartbeatTask` with running set to false, so that a late delayed stop from the previous test finds a stopped task rather than null. `AdTestSupport` repeats the flag flip on its own.

`HeartbeatTask` is changing so that `setRunning(false)` only cuts the current wait short. The next beat goes out at once, and the loop sets `running` back to true at the top of each pass. Only an interrupt ends the thread now. After that change, every teardown that calls `setRunning(false)` would fire one more heartbeat instead of stopping anything. Those threads would then outlive the test and hit the next test's backend.

The SDK creates these threads itself, and the tests hold no handle to them. So I keep the stack-scanning approach the file already uses and extend it to a second pattern: frames whose class is `HeartbeatTask` and whose method is `run`. Order matters. I stop the delayed-stop threads first, because otherwise one of them could wake a heartbeat loop after I have dealt with it. Then I stop the heartbeat loops. A single interrupt may not be enough: it can land while `beat()` is inside the HTTP client, which probably swallows the interrupt flag. So for each matching thread I interrupt and `join(100)` repeatedly while it is still alive, up to 100 attempts, which bounds each thread's wait.

I make this a public static helper so that `AdTestSupport` calls it instead of keeping its own stale flag flip, and `resetSdk` uses it too. The idle placeholder task no longer needs its flag set. It is never started, so a late `setRunning` on it only notifies a monitor nobody waits on. I also reset the `ForegroundTracker` singleton alongside `VerifyName`. Its per-process foreground and session state probably has to start fresh, because the new consent-flow test asserts on one shared `sid`.

Some edge cases need care. `HeartbeatTask.class.getName()` is used as a regex with unescaped dots. It still matches its own name, just a little more loosely. The `GameSDK$\d+` pattern catches any anonymous runnable in `GameSDK`, not only the delayed stop. That is acceptable for teardown, but worth remembering. The thread snapshot can also be stale, which the `isAlive` check covers. On the test side, `GameSDKTest` should pin the new behaviour: with a one-second interval, heartbeats keep arriving after activation, and activation is still reported only once. Leftover threads from one test must never record against the next test's backend.